In the conversation screen, pressing the keyboard's send action in the message box does nothing: the typed reply is never sent. Tapping the box also does not close an open emoji panel. Both should work so users can reply from the keyboard.

Two handlers in the activity are tied to the wrong view. contentClick hides mEmojiView and unchecks mImageViewSmile. sendAction calls sendMessage(null) when actionId is EditorInfo.IME_ACTION_SEND. Both are wired through @Click and @EditorAction to R.id.content1. The message input, the field the user types into and that gets cleared with mEditTextSend.setText(""), is probably send_message. Since the annotations point at content1, neither the editor action nor the tap ever reaches these methods from the input. I'll point both annotations at R.id.send_message. That keeps the existing AndroidAnnotations style and avoids adding listeners by hand in an @AfterViews method. I still need to check whether anything else depends on content1 being bound here.

A test should open a conversation and set text in send_message. It should add an emoji from the grid and fire IME_ACTION_SEND on the input. Then it should check that the list gains a row with that text and that the input is empty afterwards.